The shared screen helpers go by inconsistent names: the same "open the post screen" action is reached through different helper names in different screens, and the alert and error-state helper names are muddled. The doubts screen should call the helpers under one consistent set of names, with no change in behaviour, so callers stay easy to follow.

In the doubts screen, two response handlers call AppUtils.showAlert(null, activity, 0, 0) whenever optBoolean("status") is true. The ask-doubts click handler opens the post screen through AppUtils.openFragment(activity, null, "post_frag", 6). Other screens use a different helper for the same action: IBTPostIntro calls openPostScreen. The shared helpers are being gathered into one documented AppUtils with a single naming scheme, so the old names will no longer match. I am switching this fragment to showErrorState and openPost with exactly the same arguments. Renaming the callers keeps one name per action. Keeping the old names as aliases would leave the duplication in place.

The status conditions around both calls stay as they are, and so do the type code 6 and the "post_frag" tag. openPost has a three-argument overload that takes a PostResponse and a four-argument one that takes an int. A bare null with an int still picks the four-argument overload, so no cast is needed here, unlike the three-argument calls in IBTPostIntro. Every other caller across the project also needs updating, and those probably include isNetworkConnected and AuthErrorHandler.handle. At minimum the build should compile, and tapping askDoubtsLL should still open the post screen with type 6.